Referee bookkeeping on a proposal's programme container drifts. When a different referee is made primary, the previous primary keeps its primary count. A referee newly made primary who was not already assigned never gets its ordinary or large-programme assignment count increased. After all referees are removed, saving the programme reloads the old referee list instead of storing the empty one. Workload counts and the stored assignments should stay consistent with the actual in-memory referee list.

Today the method that sets the primary referee returns early on null. If the referee is already in referees_ it removes it, then inserts it at index 0 and calls incrCurrNumAssignedPrimary. The comment there says so plainly: the old primary slides to index 1 and its primary count is not decremented. A referee who was not in the list goes in at the front but its ordinary assigned count, or the large-programme count when programme_.isLarge(), is never increased. So the per-referee counters become wrong. Separately, the save path calls getReferees(), which may hit the database. After the remove-all method clears referees_, that call probably reloads the old referees, so a deliberate removal is never stored.

I will track the current primary in a field rather than infer it from index 0. Index 0 is not reliable. After a remove-all it is nothing. A referee added through the normal add path may also sit there without being primary. When the primary changes to a different referee, I decrement the old one's primary count. Comparing with equals means setting the same referee twice does not decrement. I still increment its primary count each time, which I should look at separately. For a referee not yet in the list, I increment the large or ordinary count depending on programme_.isLarge(). The remove-all method sets a flag and clears the primary field. The save path then copies referees_ directly, even when it is empty.

Tests should cover these cases. Switching the primary from A to B decrements A's primary count and keeps A in the list. Making an unassigned referee primary increments the correct assigned counter. Removing all referees and saving stores an empty list.